Debounced click handling is written several ways across the app. Some calls pass the view as an argument, some use an infix form, and some screens use plain setClickListener. This makes call sites harder to read and keep consistent. We want every debounced click written as a call on the view itself.

In this dialog, three buttons wire their handlers by passing the view as the first argument to setSafeOnClickListener: deactivateBtn, closeDialog and cancelBtn. The deactivate handler validates its input in order. It needs a reason, then a comment when "Others" is picked, then a length limit. Each failed check exits with return@setSafeOnClickListener. Other screens use an infix form or setClickListener for the same purpose, so the call style varies from file to file.

I'll change each call to binding.x.setSafeOnClickListener { … }. The lambda keeps the same function name, so the labeled returns still resolve and the validation order stays the same. The close and cancel handlers still hide the keyboard, dismiss, and call onDismiss. The extension on View probably already exists given the infix call sites, but I should confirm its signature. If the old argument form ends up with no callers, it might be removed. A quick test should check that a blank reason shows the dropdown error and does not dismiss.